In the garage screen, the callbacks that start a completed-trade or new-trade listing call their item list parameter `seekingItemsList`. That is misleading, since the list holds the items the user picked in their garage, not items being sought. Other vague names, such as `item2` in the trade editor, make the trade code hard to follow. Names should say what the values hold, and behaviour must not change.

In GarageFragment, `createCompletedTradeListing` and `createNewTradeListing` each take an `ArrayList<RocketLeagueItem>` named `seekingItemsList`. They pass it as a parcelable extra to CompletedTradeActivity or AddNewTradeActivity, along with `currentPlatform`, and then call `hideBottomMenu()`. The list is the user's garage selection, so "seeking" suggests the wrong side of the trade. I will rename the parameter to `selectedGarageItems` in both methods. The extra keys "EXTRA_TRADE_COMPLETED_FROM_GARAGE" and "EXTRA_TRADE_CREATED_FROM_GARAGE" stay exactly as they are, because the receiving activities read them by those strings. Changing the keys would be a real behaviour change, not a rename.

In AddNewTradeActivity's item click listener, `item2` becomes `selectedItem`. It still comes from `haveRlItems` or `wantRlItems` depending on `wantHave` and is passed to `createSideMenu`. Java parameter names are not part of the override signature, so the interface declaring these callbacks does not need to change, though it is probably worth renaming there too for consistency. No new test is needed, since the logic is untouched. The existing build and any trade-creation flow tests should still pass.